When a job type declares variables through JobSetup, the restartJobOnChange flag passed to addVariable is silently dropped. The setup has no record of which variables are supposed to restart a running instance when their value changes, so nothing downstream can act on that choice. The wanted outcome is that a job type's setup remembers, per variable, whether a change should restart the instance, and that copies of the setup keep that information.

Right now the five-argument addVariable in JobSetup just delegates to the four-argument overload and ignores restartJobOnChange. A comment above it justifies this by saying a changed value takes effect at the next start anyway, because AbstractJob reads its variables in begin. That is true for the next start, but it means a server or client has no way to know that a given variable should trigger a restart of an already running instance. The information is lost at declaration time. I'll add a public final set of variable names on JobSetup, filled from addVariable: add the name when the flag is true, and remove it when false, so that redeclaring a variable with the flag cleared undoes an earlier true. A set of names fits better than a field on Variable here, because the flag comes in as a separate argument and Variable has its own copy constructor I'd otherwise have to extend. The outdated comment goes away.

The copy constructor also has to copy the set, or copies of a setup would lose the flags. The set needs HashSet and Set imports. The set is serializable, so sending JobSetup keeps working. Whatever actually restarts the instance on a change still needs a look elsewhere. A test should check that the name lands in the set for true, is dropped when redeclared with false, and survives the copy constructor.